The protected sizing helper in WatermarkLayout is named computeSize, which says little about what it returns: the output width and height the layout should use for a given available size and its layout ratio. Give it a clearer name so subclasses and readers understand its purpose.

Right now onMeasure takes the width and height from the measure specs and passes them to computeSize, reading the destination width and height from the returned array. onLayout does the same with the measured width and height, then hands the array to layoutChildren. computeSize itself starts from layoutRatio.ratioValue() to work out the sizes. The behavior is fine, but the name is vague. It doesn't say that the result is the output size derived from the ratio, and it reads as if it sizes the whole view. I'll rename it to measureOutputSize and keep the signature, protected visibility and body exactly as they are.

Because the method is protected, any subclass that overrides or calls computeSize will break or stop overriding silently. I still need to search the project for such uses and update them along with both internal call sites. No logic changes, so existing measure and layout tests should pass as they are. A test mainly needs to confirm that onMeasure and onLayout still agree on the same output dimensions.